Several tests simulate a network outage by pointing the "news.server" property at a closed local port, each with its own copy of the save-and-restore code. The copies restore different values. The tests should share one consistent way to run steps offline, so every test leaves the property as it found it.

In ColumnListTest the offline check saves "news.server", sets it to http://127.0.0.1:1, opens TransactionMainTabAct, and checks that the cached 要闻 column still shows 15 articles starting with 快讯26. A finally block then puts back the saved value. DataLayerTest does the same. FollowAccountTest and MallJobsTest restore Backend.server().url() instead of the previous value. So there are several hand-copied variants of the same pattern, and they can drift apart. I want one Backend helper that takes the test steps as a lambda, saves the property, points it at the closed port, runs the steps, and restores the saved value in a finally block.

The steps open activities and assert, so they may throw checked exceptions. Runnable can't throw those, so the helper needs a small functional interface whose run method declares throws Exception. The helper itself must declare it too, which this test method probably already does. Restoring the saved value, not the server URL, keeps each test's starting state intact. The behaviour to keep is the same: cached articles appear while the server is unreachable, and afterwards the server records a call to /api/article/getclassifylastpostdate.